Staff items and the rename command read the item on the player's mouse cursor instead of the item held in hand. As a result, /name and the staff-mode tools (vanish, random player, CPS, freeze, invsee, follow) don't react to what a player is actually holding. They should act on the held item, and an empty hand should get the "hold an item" message.

The Name command currently takes player.getItemOnCursor() and only guards against null before touching the item meta. The cursor item is only set while an inventory is being dragged, so during normal play the command never sees the item the player is holding. If I switch to getItemInHand(), an empty hand probably comes back as an AIR stack rather than null. Air has no meta, so the guard must also return the HoldAnItem message when the type is Material.AIR. I'll keep the null check as well. I also need to import Material and fix the class comment so it says "hand" instead of "cursor".

StaffModeListener makes the same cursor comparison for every configured material: Vanish, RandomPlayer, CPS, Freeze, Invsee and Follow. Those comparisons need the same switch, or the tools stay unusable. Tests should select a hotbar slot rather than set a cursor item, then check that the right tool fires. For /name, a test should check that an empty hand gets the hold message and no rename happens.